The add-member submission in AddYuvaTeamMemberActivity uses unclear local names. The role request body is called `rr` and the id-proof MIME type is called `type1`, while every other field follows the `rName`/`rMobile` pattern. This makes the long argument list to `addYuvaMember` harder to read and check. The code should read consistently, and the request and its behaviour should stay exactly as they are.

In the submit path I build one text/plain `RequestBody` per form field and pass them in order to `addYuvaMember`. All of them are named after their field except the role, which is `rr`. That name reveals nothing when I am scanning a call with seventeen arguments. The id-proof part is a similar case. The MIME type guessed from the file name is stored in `type1`, and the numeric suffix hints at a second type that does not exist. I am renaming these to `rRole` and `type` so the method reads uniformly, alongside similar tidy-ups elsewhere in the project.

This is purely a local rename. The role body must still be the first argument to `addYuvaMember`, and I update that call site so the positional order is unchanged. The `idProof` form-data name stays as it is. So do the underscore replacement of spaces in the file name and the `guessContentTypeFromName` lookup. Neither name leaves the method, so nothing else has to change, although I should check that `type` does not shadow a field of the same name. No behaviour changes. Any existing test of the add-member request should still see the role in the first part and the id proof sent under `idProof` with the guessed content type.